The time machine repository leaks resources and misbehaves as it is used. The delta-marker check, checkout, and the first-revision write open readers and output streams without always closing them, so file handles pile up, most of all when an exception is thrown. Rebuilding an old revision by applying patches one after another leaves each intermediate temporary file on disk. The repository scan also treats revisions such as ",10" or ",12" as if they were revision 1, so one identifier can be listed more than once. All three should be fixed so long-running use stays stable and listings come out correct.

The marker check reads up to the length of versionID characters into a CharBuffer and compares the result, but it never closes its reader. The checkout path that copies an input stream into a FileOutputStream never closes the output either. When the first revision is written, bos.close() only runs if Streams.copy succeeds. Each of these leaks a handle, and the last leaks it on failure. I'll wrap each read or copy in try/finally and close there. For the marker check, the close happens after the return value is worked out, so the NUL-padded comparison behaves exactly as before. I'm not restructuring into try-with-resources here. A plain finally fits the existing style and keeps the stream creation where it is.

In the loop that walks from latest down to the requested revision, output holds the result of the previous step, and each pass writes a fresh output. The earlier output is then unreferenced but stays on disk. I'll capture it as previous at the top of each pass and delete it once the new output exists, whether that output came from the patch or from the fallback copy. On the first pass previous is null, and revisionfile then comes from getRevision, which is a real repository file, and that must never be deleted. So the null guard matters. I need to check that the patch step never writes output onto the same path as previous, or I'd delete the result. Files from getRevision are never assigned to previous.

The scan filter uses the wildcard "*,1*", which also matches ",10", ",11" and so on, and that adds duplicate identifiers. "*,1" anchors on the revision-1 suffix alone. Tests should confirm that an identifier with ten or more revisions is listed once, that reconstructing revision 1 from 3 leaves no stray temp files, and that handles are released when copying throws.